The course screen misbehaves in several small ways. Pasting a course while no semester exists crashes the app instead of telling the user to add a semester first. Pasting when the clipboard holds something other than text, such as a link copied as a URI, also crashes instead of showing the usual paste error. Tapping "add course" with no semester shows the warning but never opens the semester editor that should follow. After a screen rotation, the paste button's show and hide animations stop working. Copying twice in a row hides the paste button too early, counting from the first copy.

In onPasteCourse the code reads the first clip item with getText().toString() and later writes mCurrentSemester.mID into the parsed course. A comment there only asserts that mCurrentSemester must not be null; nothing checks it. The paste button stays visible for a while after a copy, and the user can delete the last semester in that time. A paste then ends in a NullPointerException. I return early with the existing warn_add_semester_first toast, before touching the clipboard. That is the same message the add-course path already uses, so the user sees one consistent prompt. For the clip item, getText() returns null when the item holds a URI or an intent. Using coerceToText(getActivity()) turns any item into text. Text that is not course JSON then fails in fromJSONString like any other bad text and gets toast_paste_error. I prefer this over a separate null branch because it keeps a single error route.

The add-course handler calls mMenu.performIdentifierAction with R.menu.menu_semester. That is a menu resource id, not an item id, so no menu item matches and nothing opens after the toast. The item it means is R.id.menu_semester_add.

The fragment is retained, but the view is rebuilt, and buildAnimators runs against the new paste button. If the animator sets carry over, they probably still target the old button, so the new one never animates. I create fresh AnimatorSet instances at the top of buildAnimators. Separately, each copy posts mHidePasteButtonRunnable with a delay of 12000 ms without cancelling earlier posts, so an older copy's runnable hides the button too soon. Calling removeCallbacks before postDelayed makes the delay count from the latest copy.

Tests should pin down three things. After a copy, deleting the only semester, and clicking paste, the semester warning toast appears and nothing is inserted. A raw URI on the clipboard yields toast_paste_error rather than a crash. Clicking add course with no semester shows the warning and then starts AddSemesterActivity; the existing test that expects no activity has to be renamed and changed. The animator and timer fixes are harder to check in a unit test, but they are worth a look on a device with rotation.